On the coupon list screen, a failed network request leaves the loading footer and the pull-to-refresh spinner stuck on screen. Repeated scroll-to-bottom events can fire duplicate page loads. Tapping the footer row can crash the screen. All three should be handled gracefully.

Today the onFailure callback of the coupon list request is empty. Whatever was showing before the call stays up: the footer `page` view made visible by onScrollStateChanged, and any refresh spinner on swipeRefreshLayout1. On failure I hide `page` and call setRefreshing(false), which is probably what the success path already does. In onScrollStateChanged the only guards are lastItem matching adapterList.size() + 1, the idle state, and hasNextPage > 0. So a second idle event at the bottom, before the first request returns, sets p again and calls requestCouponListApi again. The visible footer already marks a load in progress, so I treat it as the in-flight flag instead of adding a separate boolean. That works only because both the success and failure paths hide it.

In onItemClick, the position indexes adapterList directly, and the list probably has a footer row. A tap at or past adapterList.size() would make get(position) throw, so I return early there. Tests should cover three things: a failed request hides both indicators, a double idle scroll sends only one request, and tapping the footer does nothing.